The report details screen and its action-dialog callbacks are cluttered with single-use local variables for the report's author, the nav controller and the report id. The screen itself behaves fine. The code should read more directly while keeping exactly the same behaviour for showing the author's name, navigating to history, edit and submissions, and triggering deletion.

Right now, when `reportModel` is non-null, the fragment copies `reportModel?.added_by` into a local `user` just to read `first_name`. The dialog listener does the same kind of thing. `onClickHistory`, `onClickEdit` and `onClickViewSubmissions` each put `findNavController()` into a local `navController` and call `navigate` on it once, with `R.id.nav_report_history`, `R.id.nav_edit_report` or `R.id.nav_view_submissions` plus a bundle holding `reportId`. `onClickDelete` copies `report.id` into `reportId` before passing `reportId!!` to `viewModel.callDeleteApi`. None of these locals is used a second time, so they only add noise. I can inline each one: chain `reportModel?.added_by?.first_name`, call `findNavController().navigate(...)` directly, and pass `report.id!!`.

Behaviour stays the same. The safe-call chain still gives null when `added_by` is missing, so `tvName` gets null text as before. A null `report.id` still throws at the `!!`, so I keep the comment saying the id must be non-null. I'm not touching the navigation destinations or bundle keys. I'm leaving the `!!` alone rather than switching to a `let` guard, because that would quietly change delete behaviour for a null id, and this is meant as cleanup only. Nothing outside this fragment needs to change. Any existing UI or navigation tests should still pass unchanged: the author name in `tvName`, the three navigate calls with `reportId`, and delete reaching `callDeleteApi` with the report's id.